Every view model that sets a loading or error state writes the null data with a cast to the payload type. Examples are `Resource.loading((List<Classes>) null)` and `Resource.error("Something went wrong", (List<Salary>) null)`. This repeats the element type that the surrounding `MediatorLiveData` or return type already declares, so the casts clutter the code and can drift out of step when a payload type changes. I want these calls written without the casts. The behaviour must stay exactly the same: observers still see LOADING with null data before each request, and the same error states on failure.

In this class, each getter follows one pattern. Examples are `getClasses`, `getAttendance`, `getBehaviour` and `getAcademicIssues`, plus the notes, student note, added-behaviour and added-academic-issue getters. Each getter creates a fresh `MediatorLiveData` and sets it at once to a loading `Resource` whose data is null. It then builds a `source` with `LiveDataReactiveStreams.fromPublisher` over a `mainApi` call. The submit and save paths work the same way, each pushing a loading value before building its JSON: `submitAttendance`, `saveBehaviour`, `saveAcademicIssue` and `sendNote`. In every case the null is cast to the payload type, such as `(List<ClassStudentAttendance>) null`, `(Note) null` or `(ResponseBody) null`.

The casts add nothing the compiler lacks. Each `setValue` receiver is a field with a declared `Resource<...>` element type, and `Resource.loading` is probably a generic static factory. Target typing therefore infers the type parameter from the `setValue` argument. An untyped `null` fits any reference type, so the call resolves the same way and yields the same value. The only thing that would make the cast necessary is overload ambiguity. If `Resource` has two `loading` overloads that both accept a null argument, a bare `null` would fail to compile. Before I remove any cast I need to look at `Resource` and confirm it has a single nullable-data `loading`. I also need one two-argument `error(String, T)` with no competing overload. If an overload exists, it has to be reconciled first.

I prefer dropping the casts at the call sites to the alternatives. One alternative is adding typed helpers such as a no-argument loading factory. That would add API surface to solve what is only a readability problem. Another is keeping the casts "for documentation". The type is already written one line away, in the `final LiveData<Resource<List<...>>> source` declarations and the field types. Keeping the cast only means two places to update when a payload type changes. Some casts already look copied rather than meant. `addedAcademicIssues` casts to `List<AddBehaviour>`, and `notes` casts to `List<AcademicIssue>`. Both happen to match their declared types, but the cast reads as if it were checked against something.

There is one edge case for inference. Where a target is a raw type, `T` would infer as `Object`. An example is the raw `LiveData source` in the financial report view model. Inference still compiles there, and the runtime value is the same null-data loading resource, so behaviour does not change. The `Resource.error(..., null)` cases inside `apply` methods infer from the declared return type of `apply`, so they are fine too.

The same cleanup belongs in every view model using this pattern, for consistency. That covers bus tracking, attendance, homework, the financial report, salary, achievements and infractions, weekly plan, calendar, e-gate and school messages. That includes the `error` calls in salary, achievements and e-gate. I should search the whole project for `loading((` and `error(` with a null cast so none is left behind. Nothing about the threading or ordering changes. `setValue` still runs before the source is attached, so observers still see LOADING first. The `subscribeOn`/`observeOn` chains and the `addSource` handling are untouched.

Verification is mostly the build itself: every edited file must compile without ambiguity errors. A unit test on one view model, using an instant task executor rule, should observe the returned LiveData and pin down a few things. The first emitted value must have LOADING status and null data. A failing API call must still produce the same error status and message with null data. A success path must still deliver the payload unchanged.